ExecutorFactory keeps its own executor pools, handler-backed scheduler and serial wrapper, which duplicate what the CameraX library already provides. That means extra threads and code to maintain. The factory's public methods should keep their signatures but hand out the library's shared executors.

Today each ExecutorFactory getter returns a singleton from a holder class: DiskIoExecutorHolder, NetworkExecutorHolder, ComputeExecutorHolder and ScheduledExecutorHolder. The two create methods build a new HandlerScheduledExecutor or SerialExecutor. So the app runs its own thread pools next to the ones CameraX already manages. I want to keep the public method signatures and delegate each one to CameraXExecutors, so callers stay the same. Disk I/O maps to ioExecutor and compute maps to highPriorityExecutor. The handler scheduler becomes newHandlerExecutor and the serial wrapper becomes newSequentialExecutor. The return types stay ScheduledExecutorService and Executor.

Two mappings change behaviour and need checking. The scheduled executor becomes mainThreadExecutor, so any scheduled work now runs on the main thread. Callers that do blocking work there need a look. The network executor becomes audioExecutor, which is an odd fit for network traffic and should be confirmed. The holder classes and the local HandlerScheduledExecutor and SerialExecutor probably become unused and can be deleted elsewhere. Tests should confirm that createSerialExecutor still runs tasks in order, one at a time. They should also confirm that the handler scheduler runs delayed tasks on the given handler's thread.